The two-way binding callbacks for the subscriber search field and the other editable fields implement an unclearly named interface, b.l.h_2, through a method called a(). They should implement the standard data-binding inverse listener with its real callback name. That keeps the bindings readable and in line with the library's API.

SubscribersSearchCallback implements b.l.h_2 and overrides a(). That method reads the search input's text through TextViewBindingAdapter.getTextString and pushes it into the presenter's title observable. The name b.l.h_2 is unclear. Its one method matches the contract of androidx.databinding.InverseBindingListener, whose callback is onChange(). So I will switch the class to that interface and rename the method. The body stays as it is. A local alias or wrapper around h_2 would only keep the confusing name in use. The sibling listeners follow the same pattern: NewsCheckListener, TermsCheckListener, TextChangeListener, PhoneInputTextWatcher and LocationQueryListener.

I also have to update every place that stores or calls these listeners. SubscribersFragmentBinding and LocationPickerBinding2 declare textChangeListener as b.l.h_2 and need the field typed as InverseBindingListener. A binding that imports h_2 but no longer uses it should drop that import. Any remaining callers of a() on these objects still need a look. Tests should check that onChange() copies the current search text into the title field. They should also check that a null presenter, or a null field, is skipped without a write, as the listener comments describe.